The addon channel-fetching and catalog-loading calls use inconsistent parameter names. Examples are apiBaseUrl versus addonUrl for the addon's base address, playlistName for the addon's name, and a bare id for a catalog id. The names should say plainly what each argument is, so callers stop guessing and mixing them up.

Right now the playlist update extension on DalroTixViewModel calls ReiDosCanaisApiService.fetchLiveAddonChannels with apiBaseUrl, playlistId and playlistName. CatalogViewModel calls repository.loadCatalog with id and addonUrl. The same concept, the addon's base URL, goes by two different names, and playlistName is really the addon's display name. I'm settling on addonBaseUrl and addonName for the fetch, and catalogId and addonBaseUrl for loadCatalog. The call sites use named arguments, so the compiler will flag every caller I miss. That is the reason to rename the parameters and not just add comments.

fetchLiveAddonChannels looks like it is becoming an extension function defined at the top level in the api package. So each viewmodel file that calls it through ReiDosCanaisApiService needs the explicit import of com.dalrotix.app.data.api.fetchLiveAddonChannels. The declarations and any other callers elsewhere still need a look. The values passed stay the same, so behaviour shouldn't change. A test should confirm that channels fetched for a given targetUrl and playlistId come back exactly as before, and that a blank targetUrl still gives an empty list.